When the resend-code countdown on the phone registration screen ends, the "get verification code" button always becomes enabled again, even if the phone field is empty, only partly typed, or holds a number that isn't registered. The button should come back only when the field holds a registered number of full length, matching what typing into the field allows.

Right now the text watcher's afterTextChanged returns early while canSendCode is false, so whatever the user types during the cooldown never decides the button's state. When the countdown runnable reaches countdownTotal, it clears the label, calls setNotifyEnabled(true) unconditionally, resets countdownRemaining and sets canSendCode back to true. So an edited or cleared field still ends up with an enabled button. I'll have the watcher store the latest text in a field before that early return. The countdown's final tick can then enable the button only when that stored text is non-null, is exactly mobileLength characters, and passes StringUtils.isMobileRegistered. The watcher's own rule for enabling after the cooldown probably needs a look so the two stay consistent.

A null check covers the case where the user never typed. Tests should check the end of the countdown with an empty field, a partial number, an unregistered full number and a registered full number. Only the last should enable the button. In every case sending should be allowed again and the counter reset.